Inside the receiver that schedules prayer alerts, the local that holds the per-prayer notification or adhan preference is named `tmp`. The name says nothing about what the value means, which makes this already dense code harder to read and review. Rename it so that the purpose of the value is obvious.

Two blocks in this receiver do the same thing. Each looks up the name of the next prayer from `Util.SALAT_IDS` and reads a Boolean preference with `Util.getPreferenceValue`. The key is `Util.NOTIF_KEY_PREFIX` plus the prayer name in one block and `Util.ADHAN_KEY_PREFIX` plus the prayer name in the other, with a default of false. If the result is non-null, it is copied into `notifEnabledForPrayer` or `adhanEnabledForPrayer`. In both blocks the local is called `tmp`. I'll rename it to `enabled`, because the value answers whether alerts are on for that prayer. Each block is self-contained, so using the same name in both causes no clash.

This is a rename only. The null check, the default value, the `nextPrayerIndex < Util.SALAT_IDS.length` bounds guard and the assignments all stay as they are. I'm deliberately not merging the two blocks into a helper in this step, so the change stays trivially reviewable. The behaviour does not change, so the existing tests should pass without modification. No new test is needed beyond confirming that it compiles.